On the customer district map, drilling down to a district's street level, zooming out one level and then zooming back in makes the street view list customers more than once. After the round trip, the street level should show exactly the same customers as on the first visit, with no repeats. Otherwise the map misstates how many customers are in an area and can't be trusted for reporting.

In CustomerDistrictFromNetActivity, the routine that takes in a new set of area stats adds them to cityStatList, then clears the map's markers and markerList before drawing the new ones. It never resets districtList. Whatever that list collected on an earlier pass is still there when the user comes back down. So the second trip into the same district probably builds the street markers from old and new entries together, and each customer appears twice. I'd rather clear districtList in the same place markerList is cleared than de-duplicate customers when the street markers are built. The stale list is the real fault, and de-duplicating would hide it while leaving other uses of districtList wrong. Clearing it next to the marker reset keeps all per-level state starting fresh on each redraw.

Along the same path, two list helpers need to handle missing collaborators. ListDelegateImpl already documents that presenter may be null, but onLoadMore calls it without checking, so I'll guard it the way onResume, onDestroyView and onRefresh are guarded. WrapRecyclerView.setAdapter should accept null: drop the wrapper, pass null to the superclass and return, instead of wrapping nothing.

The new test drives the app to the street level for Shangcheng and checks it reads "STREET [Cedar Hotels, Blue River Foods]". It then zooms out, waits for the district level, zooms back in, and requires exactly that same string again.